In the iPosPrinter branch of the cancellation receipt printing, the ESC byte arrays have misleading names. One called `center` actually selects left alignment, and one called `bold` holds the plain default mode. Rename them so that anyone reading or adjusting receipt formatting sees what each sequence really does.

When `DE.impressora_iPosPrinter` is set, the code writes two sequences. `center` is {27, 97, 0}, ESC a with 0, which the nearby comment says means left (0 = esquerda, 1 = centro, 2 = direita). `bold` is {27, 33, 0}, ESC ! with mode 0, the normal mode. `format[2]` is built by OR-ing 8 into the alignment's third byte and then 0x10 into the mode's third byte. The bytes are fine; only the names mislead.

I'll rename `center` to `alinhamento`, since the comment shows its last byte chooses the alignment, and `bold` to `modo_padrao`, since it is the base mode. The bytes stay the same, so the printed output and the order of writes to `mmOutputStream` do not change. I won't change the alignment value itself, because that would alter the layout. The demo print path has a `center` array with the same bytes, so it should get the same rename. There is no new behaviour to pin down in a test. A check that the exact bytes written stay the same would be enough.